Text across the app's screens picks its font weight from cryptic fields on an unclear holder, `ve1`: `ve1.d0`, `ve1.c0`, `ve1.b0` and `ve1.Z`. Readers cannot tell which weight a label uses, and the code is fragile if those fields move. The onboarding card's "need a hand" overline and guide title should, like the other screens, name their weights explicitly as bold and semi-bold, with no visual change.

In this card, the "need a hand" overline takes its weight from `ve1.d0` and the guide title from `ve1.c0`. The other screens changing alongside this one show the mapping: `d0` becomes bold, `c0` semi-bold, `b0` medium and `Z` normal. The local variable names `boldWeight` and `semiBoldWeight` match that mapping. So I can refer to the named weights on `FontWeight.Companion`, `getBold()` and `getSemiBold()`, and each text keeps the same weight.

I'd rather not introduce a local constants holder, because Compose already exposes these weights by name and another layer would just rename them again. The arguments to `TextUi.text`, such as the color with alpha, the 0.8 sp letter spacing, the styles and the flag ints, stay as they are. Only the weight source changes. I still need to check whether this file imports `FontWeight`. It declares variables of that type, so it probably does, but the nutrition log screen needed the import added. There is no new logic here, so a screenshot comparison of the onboarding card is the useful check: the overline should stay bold and the title semi-bold.